The shipment detail screen can show a total one cent short, for example 6.94€ instead of 6.95€, when the price's float form sits just below the real value. Totals, and the burofax payment breakdown lines, should show the price exactly as it is.

In `ItemDetailResultHandler`, `tvTotal` is filled from `df.format(shipmentPrice?.toFloat() ?: 0f)`. A value like 6.95 becomes the float 6.9499998…, and the formatter works on that binary value. The test comment speaks of a "cut", so the format probably truncates rather than rounds, which would explain 6.94€ on screen. `IxlelioBreakdownAdapter` has the same problem, since it calls `decimalFormat.format(price)` directly. The fix is to format `new BigDecimal(value.toString())`. `Float.toString` gives the shortest decimal that maps back to the same float, so "6.95" survives. I do not use `new BigDecimal(float)`, because that keeps the full binary expansion and brings the cut back. A missing price still goes through `0f`, so it keeps showing a zero total.

The detail test for "Regalo Luis" should assert the total matches 6[.,]95€, a case where the float falls below the decimal. Changing that price check from 7[.,]25€ is my choice, and I need to confirm that "Regalo Luis" is actually priced at 6.95. `BurofaxTest` should check that the breakdown lines read 17[.,]54€ and 4[.,]36€, the stub's exact prices.